On a phone-sized screen, some buttons do not show their whole labels. On a stock's intraday view, the 买入 and 卖出 buttons can be too short for their text. On the letter keypad that opens for a login field, the 删除 key is squeezed into the width of a single letter key. The buttons fit their labels only where a caller remembers to undo the button theme's padding and minimum sizes. Every button should show its label whole, on one line, in the size its caller gives it.

Right now tdxButton is a plain Button subclass that inherits the theme's padding and minimum width and height. A caller that gives it an exact height, like the trade buttons on the intraday view, loses part of that height to theme padding, so the text can be clipped or wrap. The title bar's close button handles this by resetting the minimum sizes itself. The letter keypad's NewKey zeroes the padding itself. Each caller fixing the same thing on its own is fragile, and the trade buttons never got that treatment.

I'd rather clear the padding and the minimum width and height once, in the tdxButton constructor, so the sizes callers give are the sizes the label gets. Then the per-caller resets can go. In tdxTitleBar the close button's three minimum-size resets are no longer needed, but its explicit 70-wide minimum width and its own 10-pixel side padding stay, because it sets those after construction. NewKey's setPadding call is also redundant. Separately, row 3 of the letter keypad holds nine keys, so 删除 can take twice the key width and fill the row's tenth slot. Its label is two characters and does not fit in one key's width. Other tdxButton users that relied on theme padding may now look tighter, which still needs a look.

The test runs in a fixed portrait phone configuration (w400dp-h700dp). It opens a stock's intraday view through the handler message and checks 买入 and 卖出. Then it opens login from More, focuses the second edit field, switches the keypad to letters, and checks 删除. For each button it asserts two things: the height covers the top and bottom padding plus the font's ascent-to-descent span, and the text lays out on exactly one line.